The nested class of view ids in `R` is called `id_2` instead of the usual `id`. Because of this, every view-binding class has to refer to `R.id_2.<name>`. That is confusing and does not match the `R.id.<name>` form that Android code normally uses. View ids should be available as `R.id`, and all bindings should resolve the same views as they do today.

Each binding's `bind` method works through a labelled `missingId` block in field order. For each field except the root view, it sets `id` from `R.id_2` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so that the id of the first missing view can be reported. In `BottomSheetAttachmentMcBinding` this covers `imgCamera`, `imgGallery`, `linImageGallery`, `linTakePhoto`, `textCamera` and `textGallery`. The only problem is the name of the holder class. It is unclear why it is `id_2`, but nothing depends on that name beyond these references. Anyone writing code in the usual `R.id` style would hit a compile error.

I will rename the class in `R`, together with its private constructor, to `id`, and then update every `R.id_2` reference. I am not adding a second `id` class that duplicates or forwards the constants, because two sources for the same values invite drift. The integer values stay the same, such as 2131362459 for `emojiPopupWindowSkinPopupContainer`. The lookup order and the missing-id reporting are also untouched, so runtime behaviour should not change.

Other binding classes change alongside this one:
- `ActivityLoadingMcBinding`
- `ActivityWebViewMcBinding`
- `ActivityImageMessageMcBinding`
- `ActivityChatRoomMcBinding`

I still need to search the whole project for any remaining `id_2` use, in code or reflection. A test should check that everything compiles, that `bind` finds each view, and that when views are absent the first one in field order is the id reported.